The threshold updater in StateUpdater is hard to read because the three incoming values in both branches have meaningless names like num, num2, bool and num3, num4, bool2. A reader has to trace back to the casts of obj, obj2 and obj3 to learn which value is the lower limit, which is the upper limit and which is the notify flag. This makes the partial-update logic easy to misread when it is reviewed or extended. Please give these values clear names in both the temperature and the humidity branch. Behaviour must stay exactly as it is.

In `invoke`, `kind` selects the branch. In case 0, `obj`, `obj2` and `obj3` are cast to `Integer`, `Integer` and `Boolean`. They are then merged field by field into the current temperature threshold, which is either `TempCelsiusThreshold` or `TempFahrenheitThreshold`. A null argument keeps the existing `below`, `above` or `notify`. The default branch does the same for `HumidityThreshold`. The logic is fine, but the locals are `num`, `num2`, `bool` in one branch and `num3`, `num4`, `bool2` in the other. The only clue to what each one means is which field it falls back to. The comment about arguments like (null, 70, null) is a good hint, but the names should carry that meaning on their own.

I'm renaming the locals and nothing else. In the temperature branch they become `tempBelow`, `tempAbove`, `tempNotify`, and in the humidity branch `humidityBelow`, `humidityAbove`, `humidityNotify`. I considered plain `below`/`above`/`notify`, but the merged primitives already use those names in the same scope, so that would clash. I also considered restructuring, for example pulling the null-merge into a shared helper or dropping the repeated `state.getValue()` reads in the humidity branch. That would go beyond a readability pass and could quietly change behaviour, such as reading the state once instead of up to four times. So I leave the structure alone. That includes the odd `getClass()` calls, whose purpose is unclear; they stay where they are.

The risk is low because each local is used only within its own case. The things to get right are that every usage is updated consistently, and that the two branches keep distinct names so nothing shadows or collides across the switch cases, which share one scope in Java. The prefixes take care of that. No other file needs to change, since these are method locals and the `Function3` signature is untouched.

For tests, the behaviour should be pinned down rather than the names. Calling with (null, 70, null) on a humidity state should change only `above`. A Fahrenheit state should stay Fahrenheit after an update, and Celsius should stay Celsius. Each non-null argument should override exactly its own field. If existing tests cover those cases, they should pass unchanged.